The series UI helper that several classes build (`new SeriesCallback(fragment, mode)`) is named as if it were a generic callback. In practice it is mostly used to observe LiveData and react to sort choices. Its name should say what it does, so readers of the series screens can follow the code without digging into each mode.

Today `SeriesCallback` implements both `OnPositionSelectedListener` and `f0_2`, holds a `mode` int and the `BaseSeriesFragment`, and is created in four places. Three of them observe data. In this click listener it is passed to `seriesLiveData.e(...)` with mode 1, after the existing observers are removed, and in `SeriesResultConsumer` it observes `seriesLiveData` with mode 2. `BaseSeriesFragment` uses mode 3 to observe `categoriesLiveData`. `MenuClickListener` passes mode 0 as the selection callback to `SingleChoiceDialog.show`. Three of the four uses are LiveData observation, so I am renaming the class to `SeriesObserver` rather than splitting it per mode. Splitting would be a larger change and would touch the dispatch logic I don't want to disturb.

This is a pure rename. The class moves to a matching file, and the package stays `com.britetro.falconprotv.ui.series`. Every constructor call updates, here and in the three other files, with the same mode numbers and arguments. Behaviour should not change, so the check is that everything compiles. Any remaining references to `SeriesCallback` elsewhere in the project still need a search.